When a puzzle is finished, the result screen lets the player share, open the leaderboard, finish or go back, but offers no quick way to keep playing at the same level. After finishing, say, the Easy daily, a player who wants another Easy board has to leave the result and find one by hand. Where the result screen offers a save, it should also offer a button labelled "Next Easy puzzle" (with the finished game's difficulty in place of Easy). Tapping it should open a fresh board of that level, with a new id, in place of the finished game.

Today shareableResultSection shows the time, best, replay, streak, the earned trophies, badges, titles and level-ups, and the day's rank once the score is in. Below those come Share, which is a ResumableTask of kind 20, and buttons for the leaderboard, Done and Back. Nothing on the screen starts another game. The result already carries offerSave, and the record carries the difficulty, so I have what I need to decide when to offer the button and what to label it.

I only want the button where a save is offered, so I gate it on result.offerSave. I take the PuzzleViewModel from the context the section already consumes, and the finished game's SavedGame from viewModel.gameCache, looked up by record.id. Creating a new game is suspending work. ResumeSuspendLambda already has a kind that builds a new attempt from a game, kind 6, and I reuse it rather than writing a second path for generating a game. To run it I need a coroutine scope from composition, so I remember one with Effects.rememberCoroutineScope. I create that scope before the offerSave check, which probably keeps the remembered slots the same whether or not the button appears.

A static helper, next, starts the work with async and registers a handler with invokeOnCompletion. Only when there is no failure does it read the completed id and navigate to a practice CellRefImpl. The true flag is meant to open the new game in the finished game's place, not on top of it. On a failure it does nothing, so no navigation happens and the player stays on the result. The label is "Next " plus record.difficulty.name() plus " puzzle". I also update the section's doc comment to mention the new button.

The test should tap "Next Easy puzzle" after the daily. It should check that the new game's id differs from the daily's, that its difficulty is still Easy, and that its kind is a Tier, not the daily. It should also check that the screen now shows an Easy board with empty cells.